In CheckListActivity, some local variables and parameters have vague or misspelled names. Examples are `ret` in the registration-number check, and `code` and `milage` in the order-number callback. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In checkRegistrationNumber the result is held in a flag called `ret`. It starts true and becomes false, with the emptyRegNumber error shown, when orderNumber is empty. The name says nothing about meaning, so `valid` reads better. In onOrderNumberReceived the parameters are called `code` and `milage`. They are assigned straight to the orderNumber and mileage fields, so the names hide what the values are, and `milage` sits next to the correctly spelled field. Calling them `receivedOrderNumber` and `receivedMileage` keeps them distinct from the fields, so no `this.` qualification is needed and nothing can shadow a field by accident.

This is a rename only. The method signature keeps the same types and order, so the CheckListView interface and its callers are unaffected, because Java parameter names play no part in overriding. No logic changes. Existing tests should pass as they are, and no new test is needed beyond confirming the build compiles.